The task-center fragment and other screens show their error toasts through the old `ToastUtils` helper. Move these calls to the shared toast helper the rest of the app now uses. Download-failure and task-failure messages should still appear, from any thread, and look the same as other app toasts.

In this fragment, two places raise a toast through `ToastUtils.showToast`. The first is the download path, which stops when `payload.oss_file_path` is null or empty and shows `error_failed_to_download`. The second is the branch for `payload.status == 3`, which shows `task_fail`. Other files are moving to `ResToast`. It offers a `showToast(int)` overload that resolves the string and posts to the main looper when called off the main thread. A straight rename to `ResToast.showToast` keeps each call site as it is.

Keeping a `ToastUtils` wrapper around `ResToast` would leave two entry points, so I replace the calls directly. The import for `ResToast` probably needs updating in this file too, and the project still needs a check for any remaining `ToastUtils` references. Toast output is hard to assert on, so a test should pin down two cases. An empty `oss_file_path` returns early with the download-failure toast, and status 3 shows `task_fail`.